On the own-account release screen, the "共享编号" (share code) row shows a stray "0" after the real code, so a code like "A12" reads "A120  >". Users can mistake this for the actual code. The row should show the code exactly as stored, followed by the arrow.

Right now the "共享编号" row is built with addLightMatchPairItem, and its value is data.getString("code") with the literal "0  >" tacked on. So the arrow gets a spurious zero in front of it, and every code appears to end in 0. The cause is simply that literal: the "0" sits inside the suffix string and is not part of the data. The fix is to append only the spacing and arrow, "  >", and to update the comment to match. I'm leaving the size argument of 14 and the empty onClick handler alone, since the click behaviour is a separate matter.

I'm not reformatting the code or touching the other rows; created_at and the other items stay as they are. If code is null, getString probably yields "null" or an empty string, and that part is unchanged. A test should check that code "A12" renders as "A12  >" and has no trailing digit.